Actor's method for setting the horizontal and vertical step length is called setBounds, which misleads anyone reading movement code. In MobSprite's follow logic, for example, it looks like a resize. A second static helper, isInView, returns true only for the hero and the selected target, which have to be drawn even when they are off the view. Both names should say what the methods do, with no change in behaviour.

In Actor, setBounds(stepX, stepY) only assigns speed and speedY. Its own comment says it sets the step length, and the comment on the speed field points readers to it. Call sites read like geometry. In MobSprite the constructor calls setBounds(5, 5) and per-kind values such as 6 or 3. The follow logic calls setBounds(14, 14) when i is over 250, setBounds(8, 8) when it is over 150, and baseSpeed when it is over 100 or when the closer checks on j pass. That last code is plainly choosing a walking speed. The name is also ambiguous because it sounds like a common UI method, so someone could reasonably mistake it for a size change. isInView has a similar problem. It checks identity against WorldScreen.session and WorldScreen.target, not position, and WorldScreen calls it first and only then falls through to unit.isOnScreen().

I'm renaming rather than adding new methods alongside the old ones. That avoids leaving a confusing alias behind and makes every call site read correctly. The new names are setSpeed and isAlwaysDrawn. The callers that change with this are MobSprite, Hero, FootUnit, MenuItem, HeroActor, WorldScreen, and the speed field's comment. The argument order stays (x, y). This matters for calls that differ per axis, such as the (4, 3) used when Config3.mapType is 4, so those must keep their order. I still need to check whether any subclass overrides setBounds or whether anything reaches it by reflection. Behaviour is unchanged, so a test only needs to pin down that setSpeed sets speed and speedY in that order, and that isAlwaysDrawn is true for session and target, false for other actors, and false for null.